Connecting the local member's camera source is broken. The member's connectCameraSource bridges through a callback-style ConnectCameraCoroutine that it constructs and runs, but that type is not defined. Camera connection should queue its request with the connection dispatcher, and callers should get the dispatcher's answer as a plain Result, the same way disconnecting already works.

Today the camera-connect logic is a suspend extension, LocalMemberImpl.connectCameraSource(mediaType, continuation). It takes a Continuation<Result2<Unit, out ConnectionError>> and enqueues CameraSourceRequest.ConnectCameraSource on connectionDispatcher without resuming the continuation. The member's own connectCameraSource instead does ConnectCameraCoroutine(mediaMode, it, this@LocalMemberImpl).run() inside suspendCoroutine, which is the pattern CameraSourceDisconnector uses. I am turning the extension into that class, holding the mode, the continuation and the member, with a run() that does the same enqueue. This fits the existing call site and avoids a same-named extension overloading the member method. I am making the continuation invariant, Result2<Unit, ConnectionError>, so it matches what suspendCoroutine produces. I type the member as LocalMember, so connectionDispatcher must be reachable through it; that still needs a look.

Because the dispatcher now resumes with a Result2, the call sites in LocalMemberImpl change to suspendCoroutine over Result2 and then .toResult(). That maps a success to Result.Success and a failure to ErrorResult carrying the error's text. run() must never resume the continuation itself, since a second resume throws. A test should pin down three things. run() enqueues exactly one ConnectCameraSource with the given mode and continuation and leaves it unresumed. A dispatcher success surfaces as Result.Success. A failure surfaces as ErrorResult with the error's toString().